If the user taps the splash image to skip ahead, the setup screen opens, but the splash timer probably still fires later and opens it a second time. If they press back during the splash, the timer can still open the next screen after they have left. The splash should lead on exactly once, and pressing back should really leave.

The splash screen probably schedules a delayed start of BTSetupActivity, and tapping starter_img starts it right away. I suspect nothing cancels the pending callback on the tap or on back, so the scheduled start still runs after the user has moved on or left. A flag checked inside the callback would also work, but it leaves a dead callback queued. I would rather remove the pending callback where the skip happens and where back is handled. Relying on onDestroy alone is weaker, because a finishing activity is not destroyed straight away, and the timer can fire in between.

The existing tap test should also advance the clock by 2500 ms and assert that no second activity was started. A new test sends KEYCODE_BACK through onKeyDown. It checks that the splash is finishing, then runs the clock and checks that nothing opens. Other screens get similar checks for starting something only once after they are recreated, so I need to look at those as well.